The public data-fetch method on the base load fragment is called `loadData2`. The name is unclear and reads like a leftover duplicate, which makes subclass code and callers hard to follow. It should have a descriptive name that says it requests the fragment's data, and its behaviour should stay as it is.

`BaseLoadFragment` starts its fetch through `loadData2()` in two places: from the retry click listener, which is guarded by `AppUtils.isRepeatedClick()`, and once during setup before `initViews()` and `initListeners()`. The method shows the loading state only when `data == null`, so a retry with data already present keeps the current view. The "2" suffix says nothing about what the method does. It also suggests there is a sibling `loadData` it could be confused with, possibly in `LazyFragment`, and I still need to check that.

I'm renaming it to `requestData()` instead of overloading or wrapping the old name, so there is only one entry point. Both internal call sites move to the new name, and the loading-state logic stays untouched. The method is public, so every subclass or external caller of `loadData2` must be updated too, and so must any subclass that overrides it. An override left with the old name would silently stop being called. A test should pin down that the retry click and the initial setup each still trigger exactly one request, and that the loading view appears only when no data exists.